The dialog helpers on the base activity have names that hide what they do. `getDialogFromResAlt`, `getDialogByTag`, `getDialogFromRes` and `getDialogByTitle` sound like lookups that return a dialog. In fact each one shows a message to the user, and the "tag" or "title" argument is really the message text. The About screen and the scan screen use these calls to tell the user that no app can handle an intent, or that results were unexpected.

I want each helper's name to say plainly whether it shows a warning or an info message, so callers are easy to read and hard to misuse. What the user sees must not change.

Today `getDialogFromResAlt(int)` resolves the string resource and passes it to `getDialogByTag(String)`. That method calls `MessageDialog.showSimpleNoCallback`, which forwards to `showUntitled(fm, msg, null)`, so the "tag" is just the message body. The parallel path, `getDialogFromRes` and then `getDialogByTitle`, ends in `MessageDialog.showInfo`, and there too the argument is the message. The `openDialog` parameter is called `dialogTitle` but is passed to `showMessage` in the message slot. `showSimpleNoCallback` carries `@SuppressWarnings("unused")` even though it is reached through the base activity.

I will rename by intent: a warning pair and an info pair, each with an int resource overload and a String overload, and I will rename the parameters to `message` and `messageResId`. Java can resolve the int and String overloads without ambiguity because resource ids are ints. In `MessageDialog`, `showSimpleNoCallback` takes the matching warning name and loses the suppression. The numbered type constants (`TYPE_ONE` through `TYPE_FOUR`) get names that describe their buttons, and the javadoc is updated to match.

I am not keeping the old names as deprecated aliases, because the callers appear to be inside this project. The About screen's five "app for intent not found" branches and `ScanFragment`'s empty-results warning need updating. Other callers of the old names probably exist and still need a search.

Behaviour should not change. The same `MessageDialog` paths run, with no title and no callback. A test should check that the warning helper given a resource id shows an untitled dialog with that exact resolved text and only an OK button. It should also check that the info helper still goes through `MessageDialog.showInfo`.